The carousel model classes (MarketView, CatalogItemVariant, ShopWindow, Image and others) refer to the serialization runtime under a confusing mix of names. One class implements AccountManager2, another implements Struct. Protocols, field descriptors and list headers also go by different names from class to class. Nothing about those names says what they are, and the classes do not agree with each other. I want every struct in the package to use the runtime's standard Thrift names for the struct interface, exception, protocol, field, list and map headers, and skip helper. Decoding behaviour must stay exactly the same.

Today MarketView implements AccountManager2<MarketView>, throws SyncException from read, takes a Protocol, and describes its four fields with FieldDescriptor. It skips unwanted fields through BootstrapHelper.skip and holds list and map headers in ListHeader and MapHeader. ShopWindow does the same job with Struct, ListMetadata and ProtocolUtil. So the same concepts carry different names depending on which file you open. It is unclear why the struct interface is called AccountManager2, and the name misleads anyone reading the code. The goal is one vocabulary that matches the Thrift runtime: TBase, TException, TProtocol, TField, TMap, TProtocolUtil, plus TypedSize for the list header.

The fix is a rename of types only. The imports change, and so do the implements clause, the read signature, the four static field descriptors and the two header locals. I could add adapters or aliases that keep the old names around, but that keeps the confusion alive, and the other structs are moving to the same names at the same time. A clean switch means every struct in the package compiles against one set of runtime types. StringValue for the struct descriptor keeps its current name and import, and TypedSize also lives under the header package, so those imports stay where they are.

The read loop must behave the same afterwards. It calls readStructBegin and loops on readFieldBegin, returning when field.type is 0. Field 1 expects type 11, field 2 type 15, field 3 type 12 and field 4 type 13. A matching id with the wrong type is skipped rather than misread, and unknown ids fall through to the default skip. The comment about field 3 still holds: a fresh ShopWindow is allocated each time, so a repeated field 3 replaces the earlier value. I only swap BootstrapHelper.skip for TProtocolUtil.skip, so the control flow does not move.

Edge cases are about whether the renamed types expose the same members. The loop reads field.type and field.id, so TField has to carry both under those names. The list branch reads its element count from the header returned by readListBegin, and the map branch does the same with readMapBegin. TypedSize and TMap need matching accessors, and the protocol's readListBegin and readMapBegin must actually return those types. I still need to check that against the runtime. The same goes for the descriptor constructor: TField must accept a name, a type byte and an id short, in that order.

Other code in this file probably uses the descriptors and the protocol type too. The write path likely passes cacheTagField and the others to writeFieldBegin and builds list and map headers for writing. Any compareTo, deep copy or equals that relies on the interface would also need the new type names. I need to sweep the parts of the file I am not touching here, as well as every other struct in the package, so nothing still imports the old types. Callers that catch SyncException or pass a Protocol will need updating as well.

Tests should pin down that behaviour has not changed. Writing and then reading a MarketView must give back the same cacheTag, items, shopWindow and attributeClasses. A stream with an unknown field id must decode cleanly past it. A known id with the wrong wire type must be skipped and leave that field null. A repeated field 3 must leave the last ShopWindow in place. Nested reads must consume exactly their own fields up to their own stop marker, so a struct that follows still decodes correctly.